The chart screen, along with the history, summary and map screens, refers to its time range through an unclear type named l.b.a.b. That name says nothing about what the values are, which makes the date handling hard to read and maintain. The start and stop times should use the Joda-Time date-time type, org.joda.time.DateTime, under its real name. Opening a chart should still pass the same times through and load the same history.

ChartActivity keeps startTime and stopTime as l.b.a.b fields. Its static start method takes two values of that type and puts them on the Intent as Serializable extras. initViews reads them back from the intent under "START_TIME_BUNDLE_KEY" and "STOP_TIME_BUNDLE_KEY" and casts them back to l.b.a.b, and the comment there says the times always come from the intent, even after recreation. The anonymous SessionManager.HistoryLoadCallback also overrides onPeriod with l.b.a.b parameters. The type is the one date-time value shared across these screens, so I will name it org.joda.time.DateTime in every field, parameter and cast. I will keep the fully qualified form to match the sibling classes, which do the same, rather than adding an import for this file alone.

This only works if it happens together everywhere. The onPeriod override has to match whatever HistoryLoadCallback declares, and loadHistory has to accept these fields, so SessionManager probably needs the same change and still needs a look. Callers of ChartActivity.start must pass DateTime values. The extra keys stay as they are so that start and initViews keep agreeing, and the casts have to match the type that callers actually serialize, or they fail at runtime. A test should start ChartActivity with known DateTime values and check that initViews gets back equal startTime and stopTime, including after recreation. A compile check should confirm that onPeriod still overrides the callback.